The HTTP client in BaseApiClient is configured with connect, write and read timeouts of 30000 seconds, which is more than eight hours. A stalled request effectively never fails. Each timeout should be thirty seconds so that unresponsive calls error out in a reasonable time and retry or error handling can kick in.

BaseApiClient builds its OkHttpClient through RetrofitUrlManager, then adds the logging interceptor, enables retryOnConnectionFailure and sets connectTimeout, writeTimeout and readTimeout to 30000 with TimeUnit.SECONDS. The number 30000 looks like it was meant as milliseconds, which would be thirty seconds. With SECONDS it comes out to roughly 8.3 hours, so a dead server or a hung socket leaves the caller waiting almost indefinitely.

I could write 30 with SECONDS, but the smallest correction that keeps the intended value is to leave 30000 alone and switch all three units to TimeUnit.MILLISECONDS. The unit has to change on connect, write and read together so they stay consistent. The interceptors and the retry flag stay as they are. Slow endpoints such as large uploads will now fail after thirty seconds, and any callers that depended on the long wait probably need a look. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 30000.